SectionActivity declares its base class with the fully qualified name android.support.v7.app.AppCompatActivity instead of importing it. The other activities have the same problem. This is noisy and inconsistent with how the rest of the file handles imports. The support-library types should be imported and referred to by their simple names.

SectionActivity already imports FloatingActionButton and Toolbar from the support library by their short names. Its class declaration, though, spells out android.support.v7.app.AppCompatActivity in full. There is no name clash forcing this, because nothing else in the file is called AppCompatActivity. The fix is to add the import next to the existing android.support.v7.widget.Toolbar import, which keeps the alphabetical order, and then extend the plain AppCompatActivity. The superclass stays the same, so behaviour does not change. The GoogleApiClient field and the list handling are left alone.

I'm applying the same cleanup across the package so the style is consistent. That covers AboutActivity, HostsActivity, PageActivity and MainActivity, including MainActivity's ActionBarDrawerToggle. It also covers SettingsActivity's ActionBar, and the AppCompatDelegate and ActionBar references in DelegatingPreferenceActivity. The only check needed is that each file compiles with no ambiguous or unused imports. No behavioural test applies, since nothing observable changes.